Several Robolectric tests each carry their own copy of the same code. One copy is a polling loop that idles the main looper, really sleeps, and checks a condition up to a fixed number of times. The shortcut test also has a private helper that simulates an NFC/shortcut tap on NfcActivity, which other tests need as well. These copies drift: the iteration counts differ, and so do the sleep calls. Tests should wait for background work, and tap a timer, in one consistent way, so that flakiness and timeouts behave the same everywhere.

Right now `shortcutsEndingWith` in the shortcut test polls `ShortcutManager.getDynamicShortcuts()`. It loops up to 200 times until the last shortcut's id equals the wanted one. Each pass idles the main looper shadow for 50 ms and then calls `Thread.sleep(50)`. The real sleep is needed because the watcher that rebuilds the shortcuts runs off the main thread, and Robolectric's own clock doesn't advance it. The test also has a private `tap` method. It builds a SHORTCUT_CLICKED intent for `NfcActivity` with `timeTreeUuid` and `allowStop` extras, then creates the activity.

The same polling shape shows up in other tests with small differences. Some loop 200 times and some 100, and some sleep with `LockSupport.parkNanos(10ms)` instead of `Thread.sleep`. That's the real problem: the wait logic is copied around rather than shared. I'm moving it behind the `Host` test support that these tests already call `Host.start()` on, as a `Host.await` that takes a boolean supplier. Each call site then only states its condition. The shortcut helper waits until the list is non-empty and ends with `lastId`, then reads the shortcuts once more and returns them. That final re-read is fine, because nothing should change the shortcuts after the wait succeeds. `shortcutsEndingWith` no longer throws `InterruptedException`, so `Host.await` has to handle interruption itself. The test method keeps its `throws` clause because other helpers it calls may still throw. The tap goes to `TrackingNfcTest.tap`, which needs to be public static there with the same intent contents. I still need to check that `TrackingNfcTest` builds the intent the same way, with `allowStop` true, because the second tap has to stop the running timer.

On behaviour at the edges: the old loop ran out silently after about ten seconds and let the assertion report the failure. `Host.await` should keep a similar budget, and the javadoc still says "up to ten seconds". It also needs to keep both idling the main looper and really yielding, or the background watcher may never get a chance to run. Whether it throws or just returns on timeout, the later `assertEquals` calls still give a clear failure. I also want `Host.await` to re-check the condition before each sleep, so a condition that is already true returns immediately.

The other test files change together with this one: the owner dialog search, the project page, and MobileService. No new test is needed. The existing tests pin the behaviour down: the shortcut test should still see the stopped timer's shortcut last, and the others should still reach their counts and states. After the edit I'll drop the now-unused imports for `Looper`, `Robolectric`, `Duration` and `shadowOf`.